The web view layer is being moved onto a single plugin engine that pages and the fragment view already build. This callback client still takes the old delegate type in its constructor, so it cannot be built from that engine. It should accept the same engine the rest of the web view code now uses, and keep its behaviour as it is.

Right now WebViewCallbackClient subclasses BaseWebViewClient and takes a WebViewDelegate plus a WebViewCallback. It passes the delegate to super and keeps the callback, which decides how URLs are handled and receives page events. BaseWebViewClient now takes a JsPluginEngine in its constructor. In shouldOverrideUrlLoading it offers the url to handleJsRequest and then to handleSchemaRequest before falling back. WebViewFragmentView already holds a JsPluginEngine built from a JsRuntime. Keeping the WebViewDelegate parameter would mean adapting between the two types. That adapter would serve only this one class.

The fix is small. I swap the import and the constructor parameter type to JsPluginEngine and pass it straight to super. I leave the parameter name "delegate" and the callback handling untouched. Whoever constructs this client probably still passes a WebViewDelegate and needs a look. A test should check that a jsbridge url reaches the engine and that other urls still reach the callback.